Two problems on the driver's home tab. First, when the home screen asks the server for its data, it sends an empty parameter map, so the phone's push token never reaches the server and the driver's device id stays stale or missing. Second, when location permission is granted after the app starts and the device has no cached fix yet, tapping the current-location button keeps retrying and showing the loading dialog over and over. The button should ask once, and the driver's position should still reach the server as soon as the first real fix arrives.

In HomeFragment the request for the home data builds a params map holding "device_id" from contextHelper.getFcmToken() and "device_type" "A". It then calls request.execute with a fresh, empty HashMap instead of that map. The server never learns the device token from this call. The fix is to pass params. There is nothing to redesign here, only an argument to correct.

The location path is the more interesting one. When the last-location task succeeds but returns null, which is normal right after permission is granted on a device with no cached fix, the code calls requestLocation() again. That re-shows the loading dialog and, with a null result each time, probably keeps rescheduling itself without end. One option is a bounded retry, but that still spins and still has no fix at the end. The ping service already requests location updates and reports them, so the cleaner fix is to call ((MainScreenActivity) activity).startPingService() in the null branch too. The camera stays where it is, and the service sends the first fix it gets. The non-null branch already starts the service and also moves the camera. I'll update the comment so it describes the new behaviour.

I'll add tests to MainScreenTest. For the token, I set an FCM token in AppPreferences and mark it as already sent, so the only way it can reach the server is through the home request. Then I start MainScreenActivity and wait until server.driverInfo(email) reports that token as "device_id". For the location case, I start the activity and wait for today's trip price so the initial load is done. Only then do I grant fine and coarse permission on the shadow application and enable the GPS provider. Next I click ivCurrentLoc and drain the main looper one task at a time, capped at 100 steps, and assert it goes idle. That idle check is what catches the self-rescheduling loop.

Finally the test starts the ping service, places the driver at HOME, and waits for server.location(email) to equal HOME's coordinates. That proves the first fix is sent even though the button found no cached location. This needs imports for Manifest, Application, LocationManager and ShadowLooper.